Public messages are stored per local account, but saving one currently matches an existing row by message id alone. When several accounts on one device receive the same public message, a save for one account overwrites another account's stored copy. Each account's copy should stay separate.

Right now `save` in `PublicMessageDao` turns the message into `ContentValues` and runs an update on `wn_public_message` where `wn_ent_public_msg_id` equals the message id. It inserts only when zero rows change. The table has a `wn_local_acct_id` column, so rows belong to accounts. Matching on message id alone lets one account's save update every account's row for that message. The insert fallback then never fires for the second account, so that account's own row is probably never created. The fix is to add the current session's account id to the where clause, taking it from `AppSession.getInstance().getAccountInfo().getAccountId()`. Reading the id from the message object could also work, but I'm not sure `toContentValues` sets it, so I'm using the session.

Some edge cases. `getAccountId()` returns a string and I parse it with `Integer.parseInt`. A null or non-numeric id, or no logged-in account, will throw, and I should check whether that can happen. Also, `toContentValues` should probably write `wn_local_acct_id`. If it doesn't, the row inserted by the fallback won't match this query on the next save, and the message gets inserted again. That needs a look. A test should save the same message id under two accounts and check that there are two rows. It should also save twice under one account and check that the row is updated, not duplicated.